Each speaker's firmware download folder is named from its reported firmware version plus its product ID. After an update the version changes, so the app no longer finds, checks or deletes that speaker's folder. The folder should be keyed to something that stays fixed per device.

Both the folder check near the top of the class and deleteProductFolder build the folder name the same way. They take device.detail.version with all whitespace removed, keep its first eight characters, and append device.productId. Because the version string is what a firmware update changes, the name computed after an update points to a different folder than the one written before it. Old files then go unfound or undeleted. I will switch both places to device.detail.mac, which is probably stable for the device's life, and keep the whitespace stripping, the substring(0, 8) and the productId suffix unchanged.

Both methods must change together, because a mismatch would break deletion. Any other code that derives this folder name still needs a look, and so do folders already created under the version-based names. substring(0, 8) throws if the stripped MAC has fewer than eight characters, so an empty or missing MAC needs checking. If the MAC is colon-separated, eight characters cover only its leading bytes, which is worth confirming. The versionNoSpace name also becomes misleading. A test should check that the folder name comes from the MAC and productId and stays the same when the version changes.